Commands sent to the fan go to whichever address is saved when the background executor finally runs them, not the address in effect when the user gave the command. If the user switches fans or the Wi‑Fi changes while commands or a file upload are queued, those commands reach the wrong device. Each command should go to the fan that was current when it was issued.

Right now `send` only queues `transmit` on `mExecutor`, and `transmit` reads the address from SPUtils under `ADDRESS_KEY`, falling back to `Utils.setConfig(getWifiName())`, only when it runs. `uploadFile` also calls `transmit` from inside its executor task, after opening the file and reading it all. So the address is resolved late, and a change to the saved address or the Wi‑Fi name between issue and execution sends the frame somewhere else. A slow upload ahead in the queue makes that window much longer.

I will move the lookup into a small `getAddress` helper and call it on the caller's thread in both `send` and `uploadFile`. The captured string goes into the lambda, and `transmit` takes the address as a parameter instead of looking it up. I considered reading the address once when the factory is built, but that would break switching fans on purpose. Reading per command keeps that working. `Utils.setConfig` probably also sets `FFmpegUtils.RESOLUTION`, so calling it on the caller's thread moves that side effect as well. I still need to check that nothing relies on where that happens. Every other `transmit` caller needs the new parameter. A test should queue a command, change the saved address before the executor runs, and check that the frame still reaches the first fan server.